Loading more discovery data crashes the app when the server sends a response body that Gson cannot parse into a map of JSON objects, for example malformed JSON or a non-object payload. The method should survive such a response, log the error, and return the list it has built so far, which would be empty, rather than throwing.

Right now the method in GetDiscorveyMoreDataUtil runs gson.fromJson on result.toString() to build allData before it enters the try block. That try block only catches the checked JSONException that org.json throws. When the body is not valid JSON, or its top level is not an object of objects, Gson throws JsonParseException, which is unchecked (JsonSyntaxException is a subclass). Nothing catches it, so it reaches the HTTP callback and the app dies.

I'll move the allData parse inside the try and add a separate catch for JsonParseException that prints the stack trace, just like the JSONException branch. That single catch also covers the later gson.fromJson calls that read disList into tempData, in case one of them fails. I won't use a blanket catch of Exception, because a NullPointerException from allData.get("data") should stay visible and not be hidden. On failure the method returns disListDatas as it stands, which is empty if parsing failed. A test should feed in a malformed string and a JSON array, and check that the method returns an empty list without throwing.